The contacts list adapter with alphabetical section headers misbehaves in three ways. When the cursor changes quickly, for example during fast search typing, the index for an older cursor can finish last and overwrite the newer one. Superseded cursors are never closed. Item IDs come from raw cursor positions that ignore the header rows, so click and selection handlers get the wrong contact. A null value in the sort column crashes the indexer setup. The list should always show the latest data, report correct IDs, and handle null names.

Right now changeCursor starts a background thread for every non-null cursor. That thread builds the AlphabetIndexer and the section maps, then posts a Runnable to mHandler that swaps them in unconditionally. Nothing orders these threads. If two cursors arrive close together, the slower build for the earlier cursor can post last and install stale data. Its cursor also leaks, because nothing closes it. I'll record the most recent cursor in a field, mPendingCursor, before starting the thread. In the posted Runnable I'll drop the result when newCursor isn't the pending one. I'd rather do this than cancel threads: every check happens on the handler thread, so there's no locking, and the newest cursor always wins. When I discard a result I close its cursor, but only if it isn't the adapter's current cursor (getCursor()), since closing a live cursor would break the list.

getItem already maps a list position to a cursor row by subtracting the section offset and one for the header, but getItemId isn't overridden. The superclass therefore uses the unadjusted position. I'll override getItemId with the same mapping. Header positions still need a look, because the mapping for a header row lands one row before the section's first item.

In the indexer setup, cursor.getString on the sort column can return null, and then item.equals("") throws. A null first value should be handled like an empty or non-letter one and get the leading space section. Tests should check three things: two cursors posted out of order leave the later one installed and close the earlier one; getItemId matches the ID of the row getItem returns; and a null first name doesn't crash.